Three problems on the tipster screens need fixing. A tipster record with seven results should show the first five as daily hit or miss marks, but those marks are not reliably right. Answers that arrive after the user has left the master list, the hit chart or a tipster's detail page can still run callbacks against a screen that is gone, and those callbacks may throw. This applies to both successful and failed answers. Recycled rows in the master and hit-chart lists, for people with no avatar, can keep the previous person's picture instead of showing the default.

MasterDetailActivity takes a "uid" extra and fills tvName and five day images, ivResultDay01 to ivResultDay05, from the tipster's recent results. The record for uid 10005, 老周看号, carries seven results. The first five should read hit, hit, miss, hit, hit, using ic_bull_zhong and ic_bull_wei. I suspect the binding code assumes exactly five entries or reads from the wrong end when there are more. I want a test that waits for the name to appear and then checks the drawable resource on each of the five views. That pins the order and the count, not just that some image is set.

The late-answer problem affects MasterFragment, HitFragment and the detail activity. Their request callbacks probably touch views or the hosting activity without checking whether the screen is still alive. Mocking the HTTP layer would be the obvious way to test this, but it would hide the real callback path. AppTest's answerLate holds the OkHttp dispatcher behind a single request slot, using a call to a silent loopback socket, while the screen is opened and left. It then releases the queued requests, and a callback that throws fails the test. For the activity I drive the full pause, stop and destroy. I run the check twice: once normally, and once after going offline so the failure branch runs too, at least for HitFragment. The fix in the screens should drop answers once the view or activity is gone, and it has to cover both success and failure callbacks.

The avatar bug is the usual view-recycling mistake. MasterAdapter and ChartHitAdapter probably load an image only when imageUrl is non-empty and skip resetting the view otherwise. A convertView bound to row 0 ('a.png') and reused for row 1 (empty imageUrl) then keeps the old image. The adapter fix is to always set the default image when there is no URL, and probably also to clear any pending Glide request tied to that view. The test builds both adapters from a small Gson array of Bull and HitChartGetData.HitBean items. It binds row 0, recycles its view for row 1, and asserts the default avatar using the shared recycled and assertDefaultAvatar helpers.

These helpers live in the shared AppTest base, so other test classes get the same checks for their adapters and fragments. I still need to confirm that the mock data for uid 10005 really contains seven results. Whatever the network-guard changes touch across the fragments also needs a look, so nothing else regresses.